The audio side of a lesson has no test coverage. Opening a lesson from its course's module list is tested, but nothing checks that the lesson's media player starts when the play button is tapped, that the player notification's buttons actually pause, resume and close it, or that leaving the lesson stops the player. These are the controls users touch most while listening, and a regression in any of them, such as a pause button that does nothing or audio that keeps playing after leaving, would go unnoticed. An end-to-end test is wanted that covers playing, controlling playback from the notification, and stopping on exit.

The lesson tests drive the app through the real activity. They open a course's module list with `modules(...)`, tap a row found by `lessonRow(main, title)`, and wait for `LearningCourseMainFragment` with `waitForScreen`. The existing test stops once it confirms the lesson was marked as seen. Nothing goes past that point into the lesson's player: the `controller` field on the fragment, the media widget with its `play` and `finalTime` views, or the notification the controller posts. I want a test that plays the lesson audio and then controls it the way a user does from the notification shade.

I'll start by pulling the "tap the row and wait for the lesson screen" step into a small `lesson(main, title)` helper that returns the fragment, because the new test needs the fragment instance. The new test waits for `lesson.controller` to be non-null. It checks that `finalTime` reads "00:00" before playback, clicks `play`, and waits for `MediaController.PLAYING_STATE`. It also checks that `getMediaPlayer().isPlaying()` is true and that the content title matches the lesson.

The harder part is the notification. I could call the controller's pause and play methods directly, but that would skip the PendingIntent wiring, which is exactly what a user's tap goes through. So I'll get the posted `Notification` from the shadow `NotificationManager` by id 1111. I think that is the id the controller uses, but I still need to check it. I'll inflate its `contentView` with `RemoteViews.apply` against the application context and a fresh `FrameLayout`, then call `performClick` on the button. In Robolectric, clicking an inflated RemoteViews button should send its PendingIntent. After the click I idle the main looper so the broadcast or handler work finishes before the assertions run.

The notification reuses the `play` id as a toggle. Clicking it once should give `PAUSE_STATE` with the player not playing, and clicking it again should return to `PLAYING_STATE`. Every click re-inflates the current notification, so the test also covers the controller re-posting its notification after each state change. That matters: if the icon or intent went stale, the second click would fail. `closePlayer` should cancel the notification, so `notification(main)` should then return null.

Finally, going back with `FragmentContainerActivity.goBack()` and waiting for `LearnCourseListModuleFragment` should leave `lesson.controller` null. That is how I'll show the player is released when the user leaves the lesson. I'll write that check as `assertFalse(controller != null)`; `assertNull` would read more clearly. I'll need imports for Notification, NotificationManager, Context, Looper, FrameLayout, MediaController, `shadowOf`, `assertFalse` and `assertNull`. No production code should need to change, unless the test shows that one of these paths is broken.